The code that emits a layout node inlines the same composer steps in many places, but each file reaches the node factory and the property setters through a different holder: node.ComputeNodes, g2.e_2, ComposeNodeSetters. The members carry opaque or mismatched names (SetSlots, SetHash, b, e, f), so it is hard to tell that these call sites do the same thing or which property each call sets. Every call site should use one shared, clearly named set of the node constructor and setters.

Right now this render block resolves its modifier, takes node.ComputeNodes.CONSTRUCTOR as the factory, and starts the node. It creates the node only while inserting and otherwise reuses it. Then it sets the measure policy, the slots from composer.getSlots(), the hash from composer.compositeKeyHash, runs UpdateBlock, sets the modifier, and renders the content before endNode. The logic is fine. The naming is the trouble. "SetSlots" and "SetHash" do not say that these are the resolved composition locals and the composite key hash. Other files refer to the same things as g2.e_2.b/c/d/e/f/g or as ComposeNodeSetters.factory and its setters. Because of this, a reader cannot easily see that every emit site does the same thing.

I'm pointing every emit site at g2.ComposeUiNode, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier. I'm not renaming the members inside each existing holder, because that would leave several parallel names for one concept. The order of the calls has to stay exactly as it is, since the comments stress that it matters. The argument each setter receives stays the same too. Only the reference changes. The sites in the other files move to the same names. Any leftover references to the old holders, and their import lines, probably still need a look. There is no behaviour change. A test should confirm that nodes are created on insert and reused on recomposition, that their modifiers and measure policies match what they were before, and that the build has no unresolved references.